The TransactionDao held by ChargeRefundMapper sits in a field named `repository`. Callers therefore end up writing `repository.repository`, which is confusing in the card BIN points check and in the save-before-points path. The field should have a name that says it is the transaction DAO, so call sites read clearly, with no change in behaviour.

Right now ChargeRefundMapper exposes a public TransactionDao field called `repository`, filled from `components.createTransactionDao()`. In TerminalIntegrationOpenpay the mapper instance is itself named `repository`, so the points flow reads `repository.repository`. It happens twice: once to get the storage used for the TERMINAL_BINES count query, and once to call `saveTransaction(chargeRequest, null)` before posting `withPoints`. The double name hides what the object really is. I'm renaming the field to `transactionDao` to match its type and its factory method. I'm not renaming the local mapper variable, which would touch far more of this class.

The field is public, so every reference has to change at the same time. The two here are known, but other classes may also read `.repository` on a ChargeRefundMapper, and the compiler will catch any I miss. Behaviour stays the same: the same DAO instance, the same query, and the same `count > 0 && index == 2` branch. A test only needs to confirm that the BIN-points path still saves the request and sets `withPoints`, and that the other branch still calls `chargeTransaction`.